The interstitial content callback, like its sibling callbacks for the start, request, result and result-prefs flows, hooks into the Mobile Ads SDK through a base class and an error type with unclear names, n4.h_2 and a_2. It overrides single-letter methods a through e. Nobody can tell from the code which ad event each method handles, and it will not line up with the SDK's documented full-screen content callback API. The callbacks should build against that public API and use its named events, with no change in behaviour.

Right now InterstitialContentCallback extends h_2 from n4 and overrides d, b, c(a_2 adError), a and e. Each method calls super and logs. The log strings are the only clue to which event each one is: d is onAdImpression, b is onAdDismissedFullScreenContent, c is onAdFailedToShowFullScreenContent, a is onAdClicked and e is onAdShowedFullScreenContent. The dismissal handler clears AdConfig.adShowing and records a whole-seconds timestamp for the interval check. The failure handler clears adShowing and deliberately writes no timestamp.

I am switching the superclass to com.google.android.gms.ads.FullScreenContentCallback and the error parameter to AdError. I am renaming each override to the event its log message already names, and I am leaving every body exactly as it is. I am not wrapping the odd base class or adding an adapter layer, because that would keep the opaque names alive. Using the SDK's own types directly makes @Override check each method name for me. If the SDK lacks a method under a name I use, compilation fails instead of an event going silently unhandled.

The same rewrite has to land in StartContentCallback, RequestContentCallback, ResultPrefsContentCallback and ResultContentCallback. Other code probably still imports n4.h_2 or a_2 and needs a look. A test should drive each callback through dismissal and failure. It should check that adShowing goes back to false on both paths, that only dismissal writes the timestamp in seconds, and that impression, click and show only log.